Backups leave out three settings. When I export and then restore, my clipboard history limit, the task idol bubble interval and my total focus minutes come back at their defaults. The restore should bring them back as they were. Older backups that lack these values should still import, falling back to defaults. Out-of-range values should be held to sane bounds. While the codec is being worked on, attachment width and height should keep round-tripping exactly: a missing or null dimension must stay absent and not turn into zero. Zero itself must stay zero.

The settings serializer in `LoitsioBackupCodec` writes each field of the settings object by hand, and the parser reads each one back with `opt*` calls that fall back to the default object `d`. The last task idol fields written are `isTaskIdolEnabled`, `taskIdolMainSize` and `taskIdolExpandedSize`. Nothing writes or reads `clipboardHistoryLimit`, `taskIdolBubbleIntervalMinutes` or `totalFocusMinutes`. The mapping between `SettingsData` and `MainState` already carries the bubble interval and the focus total, so the data exists in the app. Only the backup drops it, and restoring rebuilds those fields from defaults.

The fix follows the existing pattern. I put the three values next to the other task idol fields on export. On import I read each one with `optInt` and the default from `d`, then clamp it the way the neighbouring fields are clamped. `clipboardHistoryLimit` goes to `coerceIn(5, 100)`. `taskIdolBubbleIntervalMinutes` goes to `coerceIn(15, 240)`. `totalFocusMinutes` goes to `coerceAtLeast(0)`, matching how `questWizardUses` and `cleanSlateCount` are treated. I still need to check that these ranges match what the settings UI allows, so a clamped import never lands on a value the UI can't show. Because of the `d` fallback, older backups without the keys import cleanly.

The attachment block calls `putNullableInt(this, ...)` and `optNullableInt(obj, ...)` as plain helpers that take the JSON object as their first argument. I am turning them into `JSONObject` extension functions at file level, so the calls read `putNullableInt("width", a.width)` and `obj.optNullableInt("width")`. Inside the `apply` block this reads naturally, and the helpers sit with the codec that uses them. I still need to look at where the old explicit-argument versions live and whether anything else calls them, so I can remove them or keep them consistent. The write side stores `JSONObject.NULL` for a null value. The read side returns null unless the key is present and non-null. This matters because `optInt` alone would turn an absent or null width into 0. That would look like a real but broken dimension rather than "unknown".

I keep the helpers `internal` so tests can reach them without making them part of any wider API. No other part of the codec changes. The `Base64.NO_WRAP` encoding and the other attachment fields stay as they are.

Tests should round-trip a settings object with non-default values for all three new fields and check they survive. They should parse a backup missing these keys and get the defaults from `d`. They should feed values outside each range and check the clamps at both ends, including a negative focus total. For dimensions, they should pin that a null width or height round-trips as null, that an absent key reads as null, and that an explicit 0 stays 0.